The rashi fetch task shows its popups through popupMessage and connectionError on the chooser. Other callers already use the chooser's popup helpers, showHeadingPopup and showPopupWithButton. This task should use those same helpers, so that every popup on the chooser screen goes through one consistent pair of dialogs.

In onPostExecute, the fetch task builds a confirm text by replacing "#" with the rashi name at chooser.spareIndex, plus a button label made of the name and the horoscope text. On success it passes both to chooser.popupMessage. Otherwise it passes the RashiNotFound string to chooser.connectionError. The chooser activity already has showPopupWithButton(message, btnText) and showHeadingPopup(message), but they are private, so a separate class cannot call them. That is probably why the older wrappers exist.

Rather than keep two sets of names, I'm making those helpers (and showPredictionForSign and startSignEffect) package-private and pointing this task at them. NameSearchClickListener moves from showAlert to showHeadingPopup in the same way. The arguments stay the same: message first, then button text. Each helper replaces popupDialog, so only the newest dialog is referenced. I still need to check whether popupMessage, connectionError and showAlert have other callers before removing them. A test should check that a successful fetch shows the button popup with the rashi name in both the text and the label, and that a failure shows RashiNotFound.